The view bindings and adapters look up child views through `R.ViewId.*`, while view IDs live on the standard `R.id` class. Every lookup should go through `R.id` so that the bindings and adapters compile and resolve their views correctly across the project.

`AdapterLiveuserMangerBinding.bind` looks up `item_avatar`, `item_name`, `item_num` and `item_right` through `R.ViewId`. The other bindings and adapters I'm changing use the same `R.ViewId.*` references, for example `ItemShishiPeoNumBinding`, `ItemCricleUserBinding`, `NoSpeckAdapter` and `FindFriendAdapter`. Android generates view IDs under `R.id`, so these references are wrong. Rather than adding some alias class, I switch each reference to the matching `R.id` constant, keeping the same name. The `missingId` labeled block stays exactly as it is. Each lookup still sets `id` before calling `findViewById` and breaks on the first null, so the error message still names the first missing child in field order.

This is a mechanical rename. It has to reach every file that uses `R.ViewId`, including the adapters' `setText`, `addOnClickListener` and `setGone` calls. After the change I should search the project for any `R.ViewId` left behind. A test should build the project and inflate `adapter_liveuser_manger`. It should confirm that all four views bind, and that a layout missing one of them reports that view's ID name.